The progress-dialog ID in the door-opening screen is named DIALOG_DOWNLOAD_IMAGE_PROGRESS, but nothing there downloads an image. The dialog is the spinner reading "Your door is opening" that stays up until the lock is ready. The main activity has the same misleading name for its "Checking SD&D server." spinner. These names mislead anyone reading or debugging the dialog lifecycle. Each dialog ID should be named for what its dialog actually shows. Behaviour must stay exactly the same.

In DoorOpening, one int constant with value 0 keys the managed dialog. showDialog in onCreate brings it up, onCreateDialog builds a ProgressDialog with the message "Your door is opening", and dismissDialog plus removeDialog run right after mService.UnlockLock. The constant is called DIALOG_DOWNLOAD_IMAGE_PROGRESS, which looks like a name carried over from an unrelated template. MainActivity has the same name for its "Checking SD&D server." spinner. In each class the name says nothing about what the user sees.

I'm only renaming. DoorOpening gets DIALOG_DOOR_OPENING and MainActivity gets DIALOG_CHECKING_SERVER, and both keep the value 0. Keeping the value matters because the managed-dialog machinery keys on the int. Each class declares its own constant, so they don't collide. I could pull the shared name up into a common base class, but the two dialogs mean different things, so giving each its own descriptive name is clearer. Every reference has to change together: in DoorOpening that's the showDialog, the dismiss/remove pair and the onCreateDialog case. In MainActivity it's the showDialog in the validation branch, the onCreateDialog case, the dismiss/remove pair when conf is "false", and the removeDialog in the catch block. It's probably worth a quick search for any other reference to the old name in the project.

I'm leaving alone the comment about dismissDialog throwing IllegalArgumentException after removeDialog, along with the logic around it. That's a separate concern, and touching it here would mix a behaviour change into a rename. No new test is really needed. The code has to compile, and a manual run should still show each spinner with its message and take it down at the same points as before.